The save and load methods in the audio cache service name their local Intent variable `ix`. That name says nothing about what the variable holds, which slows down anyone reading or reviewing this code. Please give it a descriptive name in both `saveCache` and `loadCache` so the methods read clearly. Behaviour must stay exactly the same: same extras, same state updates, same services started.

Right now `saveCache` builds an Intent aimed at `AudioCacheSaver`, and `loadCache` builds one aimed at `AudioCacheLoader`. Both store it in a local called `ix`, which is terse and unclear. `saveCache` puts the cache, cast to `AudioCacheMap`, and the filename into the extras. It then sets `isSaving` and `savingFileName` and calls `startService`. `loadCache` puts only the filename into the extras. It sets `isLoading` and `loadingFileName`, starts the service, and clears `pendingFileName` when the filename matches it. I'm renaming the local to `intent` in both methods. That is the plain conventional name, and it doesn't collide with anything else in these methods.

This is purely a rename of a method-local variable, so nothing outside the two methods can depend on it. I'm leaving the guard clauses, the extra key strings, the order of the flag assignments relative to `startService`, and the `pendingFileName` clearing exactly as they are. I considered pulling the repeated extra-key strings into constants, but that goes beyond the readability fix requested, so I'm not doing it. No new test is needed. Existing tests that check the started Intent's component and extras for save and load should still pass unchanged, which confirms the behaviour is the same.